The jackpot history screen's code uses confusing names. The list that feeds the time spinner is called jackpotModelList, but it holds only display labels: "Select Time" followed by the upper-cased show times. The spinner helper's parameter is named jackpotTimeModelList, which is also the name of a field of a different type. The history request takes a date argument named dateNow, which suggests it is always today, when it is probably the date the user picked. I'd like these names to say what they hold, with no change in how the screen behaves.

Today the activity keeps two lists with similar names. jackpotTimeModelList holds JackpotTimeHistory objects from the server. jackpotModelList holds plain strings: a "Select Time" entry at index 0, then each getShow_time() value upper-cased. That string list goes to ShowInAdapter, which builds an ArrayAdapter with custom_spinner and custome_spinner_dropdown and sets it on select_time. Inside ShowInAdapter, the List<String> parameter is named jackpotTimeModelList, so it shadows the field of the same name with a different element type. Anyone reading that method could easily think it works on the model objects. getAllHistory has the same kind of problem: its parameter is called dateNow, yet it just forwards whatever date it receives to getJackpotHistory. The screen has a select_date view, so the value is probably a chosen date, not necessarily today.

The fix is to rename and nothing else. I'll call the string list showTimeLabels, as a field and as the ShowInAdapter parameter, because it holds the show-time labels shown in the spinner. I'll call the getAllHistory argument simply date. I considered having ShowInAdapter read the field directly and dropping the parameter. I'm keeping the parameter instead, so the method's signature and its single caller stay as they are and the change only touches names. I'm not changing the "Select Time" offset, the upper-casing, or the value sent as jt_id. That is a separate question, and the comment in the load callback already describes it.

Both methods are private, so their parameter names can't leak anywhere. The field, though, has default (package) access. Before renaming jackpotModelList, I need to check whether any other class in the same package refers to it. If something does, that reference has to move to showTimeLabels too. Initialization in onCreate, the clear() and the "Select Time" add before each reload, the add call in the loop, and the argument passed to ShowInAdapter all switch to the new name, so no reference to the old name is left behind.

Behavior should stay exactly the same, and a test should confirm that. After times load, the spinner's adapter should have "Select Time" at position 0, followed by each show time upper-cased, in server order. Reloading should replace the entries rather than add to them. getJackpotHistory should still receive the same user id, jt_id, option, date, and Variables.app_id, in the same order, as before.